The Weibo error callbacks in the login/signup/forget activity take the opaque type `c_2` from `com.sina.weibo.sdk.d`. The meaning of that parameter is unclear, and other Weibo callbacks in the app already use the SDK's readable `WeiboException`. These callbacks should take the SDK's named exception type too, so they match.

Today the Weibo auth failure handler and the user-info failure handler in `BaseLoginAndSignupAndForgetActivity` override `a(c_2 e)`. One of them only calls `pauseDialog()`. The other also shows the "获取信息失败" toast. The shared `WeiboAuthListenerImpl` already imports `WeiboException` and casts to it inside `a(c_2)`, with a fallback to `ExceptionUtils.handleException` when the cast does not apply. So the listener contract is moving to `a(WeiboException)` and the cast and fallback go away. Every override has to follow, or it stops compiling as an override.

Here I only swap the import and the two parameter types. The bodies stay exactly the same, so user-visible behaviour does not change. I keep `b_2` because it is unrelated. Other callers move in step: the bind-account fragments, the share activity (which also changes its caught type), and the bilateral fragment (which checks the HTTP status code). Others probably need a look as well. There is little to test beyond a successful compile. If anything, a test could confirm that a failed auth still dismisses the dialog and a failed user fetch still shows the toast.